The upload service and several helper classes produce a stream of Kotlin compiler and IDE warnings, such as safe calls and not-null assertions on values that can never be null, declarations split from their first assignment, redundant qualifiers, and needlessly fully-qualified exception types. The noise hides warnings that matter and makes the code harder to read. I want these spots tidied into idiomatic Kotlin so the warnings go away. Upload progress, notifications, cancel handling and media naming must behave exactly as they do today.

In UploadingMediaService, the progress check maps uploadingVideoObjects to their uploadPercent values and then calls sum through a safe call. The result of map is a non-null List, so that safe call is redundant. uploadedMediaId is declared as a String and assigned on a separate line from FirebaseUtil.getInstance(this).broadcastId. The notification is declared as a nullable Notification and then assigned from builder.build(), which does not return null. In onStartCommand, intent is dereferenced with !! when reading the UPLOAD_OBJECT extra. The compiler flags that assertion as unnecessary, so intent is probably already smart-cast to non-null by earlier code in that method. I'll confirm that before dropping the assertion. The cancel intent also qualifies ACTION_CANCEL with the class name, even though it is used inside that same class.

None of this is a bug. It is warning noise. I'll fold each split declaration into a single val with an inferred type and drop the redundant safe call and !!. I'll also use ACTION_CANCEL unqualified. I'm choosing this over suppressing the inspections, because suppression would keep the misleading nullable types and would hide genuine warnings later. The same sweep covers other files. In Utils and FirebaseUtil, I'll merge split declarations, return expressions directly, drop extra parentheses, and catch the Kotlin Exception alias instead of java.lang.Exception. In getInstance, `instance as FirebaseUtil` becomes `instance!!`. The cast and the assertion both fail if instance is null, so outward behavior is the same.

Behavior should be identical, and the code should now compile without these warnings. Existing tests should pass unchanged. If I add anything, I'd pin down that isDone becomes true only when the summed percentages equal the object count times 100. I'd also check that the notification still uses FLAG_AUTO_CANCEL, and that the cancel PendingIntent still carries ACTION_CANCEL.